Shape values in the Compose UI code are typed with the opaque name t6a, and int state with ot8. The shape variable in WalletUiUtils is one of them. Readers cannot tell what these values are. Each declaration should use the real Compose type, so the code is readable and type-checked against the framework API.

In WalletUiUtils the pill-shaped title background stores u6a.a() in a local typed as t6a. That local goes to ShapedBackgrounds.backgroundWithShape along with the theme background color. The same opaque shape type appears across many composables, as locals, lambda fields and parameters such as ComposeUtils5.backgroundWithShape. The methods that use it, like corner factories and shapes taken from theme holders, behave like Compose's CornerBasedShape. The int state read through j() looks like MutableIntState with getIntValue().

I am retyping the local as androidx.compose.foundation.shape.CornerBasedShape and adding the import. I am not widening it to a plain Shape. The backgroundWithShape parameters and other consumers become CornerBasedShape in the same sweep, so the declared type of the local must be no wider than the parameter or the calls won't compile. The u6a factories and the theme shape fields probably need to return CornerBasedShape too, and I still need to check that. Behaviour should not change. Any check is mainly compilation, plus confirming that the title background still renders with pill corners.